Ad metrics are not getting off the device. Crash counts and ad timings such as load times are recorded while the app is running, but nothing sends them to the metrics endpoint configured as `metrics_url` when the user leaves the app. What gets uploaded should include both the process-wide event counts (for example captured crashes) and the timer values, and it should be sent once the app's UI is hidden. This matters because without it we have no view of ad performance or crash frequency from the field.

Today the application class sets up billing, purchases, crash reporting and the ad SDKs, but it never builds a metrics store. The lifecycle observer class `b_2` in the metrics services package is empty. The existing component test shows a store wired to a lifecycle registration, and an upload component that posts stored events when asked. Nothing ties the two together in the running app. The upload body also only carries counts, so timers such as a load time would be lost.

My plan is to make `b_2` the trigger. It takes the upload component, and when its observed state reaches CREATED, which is what an ON_STOP leaves it in, it drains the batch of counts from `EventRecorderProvider`'s recorder into the store as COUNT events. Then it runs the upload. In `MainApplication` I build the DAO from the metrics database, the upload client pointed at `metrics_url`, a lifecycle owned by the app, and the store, and I expose the store as `metrics`. I could hook the process lifecycle instead, but I am using `onTrimMemory` with TRIM_MEMORY_UI_HIDDEN to send ON_STOP to our own lifecycle. That keeps it in our control and easy to drive from a test. The store is created after the trigger, so the trigger needs a lateinit back-reference to it. The drain and upload run on IO so they stay off the main thread. The component test has to be reordered so the upload exists before the registration, and its expected body becomes the counts plus timers shape.

The app test stops the purchases server and binds a loopback server on the metrics port. It records a crash through `CrashMetricsTracker` and stores a 350 timer for `ad_load_time`, then trims memory with UI hidden. It should assert that the uploaded JSON has `crash_captured` of at least 1 under counts and 350 under timers. The upload is asynchronous, so the test waits up to ten seconds for the request body.